Several methods across the codebase carry a stray "2" suffix with no "1" counterpart, such as getIdFromGenderList2 in the settings screen, putBoolean2, createGroup2 and getAllGroups2. These names suggest a second variant exists and make the code harder to read and search. They should be renamed to their plain names, with no change in behaviour.

In TTSettingActivity, the private helper getIdFromGenderList2 converts the selected gender model's display id back to the server value. It has two callers: the request that fills the "sex" parameter, where a missing selection is sent as "0", and the check that compares the current choices with model.res.sex_set, year_set and prov_id. No other getIdFromGenderList exists, so the suffix marks nothing and only suggests a sibling. I am renaming it to getIdFromGenderList and updating both call sites. I leave the method body and the "0" defaults alone, because this is a rename only.

The same cleanup covers other classes. AppSettings.putBoolean2 becomes putBoolean, next to the existing getBoolean. ChatManager's createGroup2 and getAllGroups2 drop the suffix, and GroupCreateActivity calls createGroup. I still need a project-wide search for other callers of these public methods and for any overload the new names could clash with. The compiler should catch anything I miss. No new test is needed. The existing build and any settings or group-creation flows should behave exactly as before, including sending "sex" as "0" when nothing is selected.